The controller layer calls the loader manager and fragment manager through short methods whose names are unclear (`a`, `d`, `f`, `z`, `d0`, `c0`) and do not match the support-library API. It is hard to tell which call destroys, starts or restarts a loader. The lifecycle hooks are also wired backwards: when the activity is created the fragment tells its controller it is being destroyed, and when it is destroyed it tells the controller to start. I want these calls to use the standard API and the controller to receive lifecycle events in the right order, so loading, refreshing and the PIN-confirmation flow behave as intended.

Today BaseController calls `fragment.getLoaderManager().a(id)` wherever it wants to drop a cached loader: on a user-invoked refresh, when cached data is too old, when the view is torn down after hiding the keyboard, and when the fragment is still added after notification data is cleared. It calls `d(id, loader)` to register the loader after `loader.start()`, and `f(id, loader)` to kick it again when it is not running and the fragment is resumed. From where these sit, they are plainly destroyLoader, initLoader and restartLoader. The real initLoader and restartLoader take an args Bundle as the second argument, so I pass null and keep the loader as the callbacks. The two-argument forms could not be kept as they are. ControllerFragment has the same problem with `z`, `d0` and `c0`, which from context are show, findFragmentByTag and findFragmentById. TableFragment.setQuery uses `a` too.

The lifecycle wiring is the real bug. ControllerFragment.onActivityCreated calls `controller.onDestroy()`, and its onDestroy calls `controller.onStart()`, while BaseController declares an empty `onStop()` and no onStart. That likely doesn't even resolve against the base class. I am renaming the empty hook in BaseController to `onStart()` and swapping the two calls, so the controller hears onStart on activity creation and onDestroy on fragment destruction. A thin alias kept next to the odd names would leave the confusion in place, so I am renaming outright. Along the same lines, `view.createContentView` becomes `inflateAndBind`, which says what it does. The view class has to be updated to match, and any controller subclasses that override onStop or call these names still need a look.

The PIN flow uses `PinDialog.Listener` with `onResult`. I am moving ControllerFragment to `PinDialog.PinResultCallback` and `onPinResult`, which means PinDialog itself and LockScreenFragment's `setListener` signature have to change together. The reattach path after recreation depends on finding the dialog by the "commandPinFragment" tag, so that lookup must keep using the same tag string that `show` uses.

Edge cases: restartLoader must still only fire when `!loader.isRunning()` and the fragment is resumed. initLoader stays inside the try/catch that logs and leaves `loaded` false. In setQuery, the loader is destroyed before the notification data is removed. For tests, I would pin down that a controller gets onStart exactly once after activity creation and onDestroy on fragment destroy. A user-invoked refresh should clear notification data and destroy the loader. Stale cached data should destroy the loader and skip the cache. A PIN dialog that survives recreation should get its callback reattached.